The distance, duration, altitude and date formatting helpers sit in a class called `c.w.z`, with methods named `a`, `b` and `c`. Call sites in the map fragment, the adapters, the result screen and the spot info code can't be read without opening that class. The helpers should live somewhere with descriptive names, and every caller should keep producing the same text.

In this fragment, the spot details code works out the distance from the last location with `Location.distanceBetween`. It then calls `z.b(distResults[0], Prefs.isMetricUnitsSelected(getActivity()))` twice, once for a log line and once for `distanceView`. The trouble is the name. `z.b` is overloaded: in other callers it takes a long and returns an elapsed duration, and `z.a` and `z.c` cover altitude and date. The reader has to know each signature to tell which one is meant. I'll move the helpers into a utility class with descriptive names: `formatDistance`, `formatDuration`, `formatAltitude`, `setAltitudeText` and `formatDate`. I'll switch the import in every file that uses them, rather than keep short names or add wrappers around the old class.

Here only the distance call changes, so behaviour should stay exactly the same. The renamed methods have to keep the old bodies, including how they handle the metric flag. The other callers need updating in the same pass, and I should check that `c.w.z` has no remaining references before deleting it. A test should confirm that `formatDistance` gives the same strings for metric and imperial input, including zero.